The screen listing running watermarking tasks has no test for what happens when a task is cancelled while that screen is in the background. If the screen misses the cancel while paused, it could show a dead task after the user returns to it. I want a regression test for this: start a long-running picture-and-video job, open the task list and see the job listed, pause the screen, cancel the job through the normal stop path, then resume. The list must then be empty. This keeps the behaviour from quietly breaking later.

The tests in VideoServiceJobsTest already drive WaterMarkingService directly through a ServiceController. They use helpers such as startWatermarking, listen and Media.await. The neighbouring cancel test checks the toast, that no done broadcast arrives and that the output file is missing. None of them hold the tasks activity across a pause and resume. That is the gap. While paused, the screen probably stops listening for service broadcasts, so the cancel broadcast can arrive with nobody listening. After resume, the list has to match the service's real state, not a stale one.

To test this I need a job that is still encoding when the activity opens. I build a 120-second testsrc video with a sine audio track and combine it with a still picture under PICTURE_AND_VIDEO. I wait until FFmpegCmd.nativeGetCurrTime() is above zero so I know the job has really started. The activity binds to the service, so I register the service's onBind result with the shadow application. Without that, the list could never show the task. I build the activity with a retained ActivityController rather than taking only the activity from setup(), because I need to call pause and resume on it. That means importing ActivityController. I then wait until the adapter reports exactly one item before going further.

For the cancel, I could call a cancel method on the service object directly, but going through MTWaterMarkingManager.stopWaterMarkingService exercises the real path a user triggers. That call only queues a started-service intent, so I read intents from the shadow until I find one with KEY_CMD_CANCEL set. I skip over the earlier start intent that is probably still in the queue. I hand the cancel intent to the controller with a new start id, and wait until the cancel broadcast is heard.

Only after that broadcast do I resume the activity, so the cancel is certain to have happened while it was paused. The test then asserts that the adapter holds zero items. The long source and the generous timeout keep the job from finishing on its own before the cancel, which would hide the case I care about.